Cancelling a running operation queue is unreliable: a stop request is sometimes missed, and later operations keep running after the user asked them to stop. Cancellation should be seen at every checkpoint in the pass, so work halts promptly and predictably.

In doInThread the queue checks for cancellation with interrupted() before starting, after the start listeners run, before each operation, and after each operation. If that is Thread.interrupted(), it tests and also clears the current thread's interrupt flag. So the first check that sees the flag consumes it, and any later check reports false. An operation body, or a listener that catches InterruptedException, can also swallow the flag. The post-operation check, which marks completedRunning false and ends the pass unless o.mustRun, can therefore miss a cancel request, and the loop goes on to the next operation.

I will check a persistent cancel state through isCanceled() at all four places. Reading that state does not consume it, and it does not depend on the thread's interrupt status. The cancel entry point probably needs to set that state, and other callers of interrupted() still need a look. A test should cancel while an operation runs and confirm three things: no further operations start, a mustRun operation still counts but stops the pass, and a cancel before start skips the start listeners' follow-up work.